In the names grid, long entries such as "ذو الجلال والإكرام" get cut off because every cell is limited to one line. Long names should wrap onto more than one line so they are fully readable, while short names stay on a single line so the grid keeps its even look.

The test already checks that NamesAdapter holds the right strings, for example index 84 being "ذو الجلال والإكرام" and index 98 being "الصّبور". It never looks at how a cell renders them. The TextView with id namesView probably has a fixed max line count of one somewhere, so long names get cut off. The need is for the line limit to follow the name being bound, not to be one fixed value for every cell. Since RecyclerView reuses holders, setting it once in the layout or at view creation is not enough. The limit has to be set each time a holder is bound, and reset as well, or a recycled cell that once held a long name keeps the larger limit.

I'll add a test that creates one holder through createViewHolder on the grid and binds it first to position 84. It asserts getMaxLines() is greater than 1, without fixing an exact number. Then it rebinds the same holder to position 0 and asserts the limit is back to exactly 1. That pins down both the wrapping and the reset on reuse. The adapter's bind logic still needs a look to make sure it sets the limit on every bind.